In the video player's prepareMedia, the local holding the media source is named dashMediaSource. It is actually built by ProgressiveMediaSource.Factory, so the name points to DASH streaming that the code does not use. The name should match the real source type so readers are not misled.

Right now prepareMedia builds its source with ProgressiveMediaSource.Factory over cacheDataSourceFactory from Uri.parse(linkUrl). It then adds playerCallback, calls prepare with both reset flags set to true, and sets REPEAT_MODE_ONE. The local is called dashMediaSource, but nothing about it is DASH. That name could lead someone to assume adaptive streaming or to go looking for a manifest. This is the same kind of misleading-name problem as canPlaySound in the dashboard's navigation listener and uploadCategoryClass in the sub-category adapter, which are being renamed alongside this.

I'll call it mediaSource. That is neutral, and it would stay accurate if the factory ever changes. Calling it progressiveMediaSource would tie the name to the current factory again. The rename only touches the declaration and the single use in prepare, so behaviour stays identical. That includes the repeated addListener on each call, which I am not touching here. No test change is needed. The existing playback behaviour should simply still hold.